On the order details screen, the delete button sends a delete request for any order whose status is from 0 to 7. That includes orders in refund (statuses 1 and 2) and return (status 3), where deleting is not what the button's label offers. Tapping either button before the order has loaded can also crash, because the handler reads order data that isn't there yet. The buttons should do nothing until the order loads. Delete should only go out for statuses 0 and 4 to 7.

Right now `onClick` switches on the view id and reads `mOrderDetailsBean.getLists().getOrder_status()` without checking anything. `mOrderDetailsBean` stays null until `setData` gets a "success" response, so a tap that comes before that, or after a failed load, would throw a NullPointerException. The simplest fix is an early return in `onClick` after `super.onClick(v)` when the bean is null. This covers both buttons at once, so I don't need a separate guard inside each case. It's cleaner than disabling the buttons from `setData`, because that would mean tracking their state across every response path. I'll update the field's doc and the method's doc so they say clicks wait for the bean.

For delete, cases 1, 2 and 3 all call `getDelete()` just like 0 and 4 to 7. Those statuses are refund and return states, and this screen has no request that fits them. I'll empty those three cases so they only break, and leave 0 and 4 to 7 as they are. I'm keeping the explicit empty cases rather than folding them into the default, so anyone reading can see they are deliberate. The buy button already does nothing for any status, so I'm leaving it alone. A test should tap delete before the data loads and expect no crash and no request. It should also load an order at status 1, 2 or 3 and confirm that no delete is sent, while status 0 and status 4 still send one.